The XML contact import code uses misleading local and parameter names. Streams are called `fo`, `fileName`, `filepath` or `file` even though they are input streams, and the phone-number holder is misspelled `phome`. The names should say what the values are, so readers don't mistake streams for paths. Behaviour must not change.

In `runInternal`, both places that open the input file store the `FileInputStream` in a local named `fo`, which reads like an output stream. The parser side is worse. `getParserLength`, `getXmlLength` and `file2String` take an `InputStream` but name it `fileName`, `filepath` or `file`, which suggests a path string. That makes the "consumes and closes the stream, so open it again" comment harder to follow. In the entry loop, `phome` is a typo for `phone`. It holds the first non-empty number among Mobile, Telephone, Home and Other, and its comment spells it the same way.

I am renaming consistently to `is` for streams and `phone` for the number, and I am fixing the comment too. This is not an API change, because only parameter and local names move, so callers elsewhere still compile. I am leaving structure alone on purpose. That includes the double open, the exact "<DirectoryEntry>" count, and the unclosed stream in the parse. Existing import tests should pass unchanged, and a check that the count and first-phone results are the same before and after is enough.